The radio stations activity has names that say the wrong thing, and that slows down anyone reading it. The CoordinatorLayout that slides with the drawer is called `linearLayout`. The drawer's scale value is called `lastTranslate`. A list of favourite records is called `dbHandler`. Adapter parameters carry names like `ListnameJsonArg` that don't match what they hold. The toolbar is fetched with a cast, and shared preferences are opened with a bare `0`. I want these tidied so the code reads honestly. Drawer animation, preferences, favourites and list behaviour must stay exactly as they are.

Right now the drawer toggle's slide callback moves and scales a view it fetches from `R.id.holder_radio`. That view is a CoordinatorLayout, but the local is called `linearLayout`. The scale value, `1 - slideOffset / 7`, sits in a variable called `lastTranslate`, even though it feeds `scaleX` and `scaleY` and is not a translation at all. I'll rename these to `holder` and `scaleFactor`. The arithmetic stays exactly the same, so the content still shifts by `drawerView.width * slideOffset` and shrinks to about 0.857 when the drawer is fully open.

Other names have the same problem. In the expanded-item click path, `dbHandler` holds `Activity_Main.dbHandler.customers`, which is a list of favourite records, not the handler. I'll call it `customers`. The loop logic doesn't change. It still only scans when the item is not expanded and the list is non-empty, and it still stops at the first `radioidDB` match against `idListJson`.

In `initiateExpander`, the parameters `nameJson` and `faviconJson` are lists of `RadioVariables?`, not JSON. So they become `nameRadioList` and `faviconList`. `ListnameJsonArg` is passed into the adapter's id-list slot, so `idListJsonArg` fits it better. These are private function parameters, and the function is called positionally as far as I know. Still, I should check that no call site passes them by name. The order stays the same, so positional callers are unaffected.

A few small cleanups come along with this. `findViewById(...) as Toolbar` becomes the generic `findViewById<Toolbar>`. That drops an explicit cast and gives the same result when the view exists. `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0. Behaviour is the same, and it needs the `android.content.Context` import. In `onCreateViewHolder`, the inflated view was called `holder`. That's confusing next to a ViewHolder class, so it becomes `view`. In the theming code, I'll rename `contentradioframelayout` to `contentradiolayout`, since it is a RelativeLayout. The one-use `theme_StationNameTxV` gets inlined into `textviewColor(findViewById(R.id.Action_bar_title))`. I'll need to confirm that type inference resolves the generic from the `textviewColor` parameter type. It probably takes a TextView, so that should work.

`getSectionName` stores `nameJson[position].toString()` in a temporary and then takes the first character. I'll collapse that into a single expression. The edge cases in the comment still hold: a null entry stringifies to "null" and gives "n", and an empty name gives an empty section. I'm not touching the placeholder-default quirk in the country lookup. This pass only renames and tidies things, and that behaviour should get its own review.

There's no new behaviour to test. What's worth pinning down is that nothing moved. At drawer offset 0.5 with a 300 px drawer, the holder should have translationX 150 and scale about 0.929. A saved favourite should still show as favourited on expand. Section names for null and empty entries should stay "n" and "". A compile check will confirm the generic `findViewById` calls resolve.